On the job profile screen, tapping "Attachment" on a drive that has one does not download the file. The job list adapter should take part in the same file-download click flow that other file rows use, so students can save drive documents to Downloads.

JobProfileAdapter already keeps what a download needs. It stores the attachment url of the last bound item that has one in the field named description, and it holds the screen's ItemListener. But ClickDispatcher action 10 works with DownloadItem, which is now a class holding its own fileUrl and listener. The adapter extends f_2, so it cannot also extend DownloadItem. The only option would be to build a separate DownloadItem object for it. Instead I'm turning DownloadItem into an interface with getFileUrl and getListener, and having the adapter implement it by returning description and listener. The dispatcher, and any code that creates or reads DownloadItem, probably has to move from the fields and constructor to these getters. That still needs a look.

Because description holds only the last bound url, a drive without an attachment must not offer the button at all. The test should check that "Attachment" appears exactly once when one drive has a file. After a tap, one file ending in "_.pdf" should be in Downloads, with the served content's length.